Lists stored through the Room string-list converter are saved as comma-joined text, so any element that itself contains a comma comes back split into several entries. A value like "a,b" reads back as two items, which quietly corrupts stored data. Lists should round-trip exactly. Rows already saved in the old comma-joined form must still load.

Right now `listToJson` joins the list with commas, and `jsonToList` splits on commas whenever the value is non-empty and not "[]". Empty input and "[]" both give an empty list. Because of this, an element containing a comma cannot survive a round trip. To fix that, the stored format needs real quoting or escaping. Moshi already gives me a JSON adapter for `List<String>` built from `Types.newParameterizedType`, so I'll write JSON arrays and keep the class comment in step with that. I'm not going to invent my own escape scheme on top of the comma format.

Existing rows still hold comma-joined text, so reading has to handle both forms. If the value starts with "[" and isn't "[]", I parse it as JSON. Otherwise I fall back to splitting on commas. One edge case remains: an old comma-joined row whose first element begins with "[" would be misread as JSON, and the parse would probably fail. Null or empty lists keep storing "", which still reads back as empty.

A test should round-trip a list with comma-containing elements, read a legacy comma string, and check that "" and "[]" both give an empty list.